The search's "see all episodes" list does not work with the new search screen. Its state producer only speaks the generic list state, treats the loaded page's data as ready-made list items when it is really a list of episodes, and signals loading and failure in a form the new screen cannot show. The list should appear in the search screen's own terms: loading, failed with its reason, or the episodes loaded so far as the same teasers the search overview uses, plus whether another page is coming.

Today emitUiState is a private extension on FlowCollector<ListState>. It takes InteractorInjections and maps each PageState to a flow. PageLoading and PageError each become a single ListState marker (ErrorResult, and LoadingResult carrying progress). PageLoaded maps viewModel.allowPagingRequest into a ListState, building a fresh interactor through TeaserInteractorFactory on every emission. The loaded data is cast straight to List<ListItem>. But the search gateway delivers AudioModel episodes, so nothing turns them into rows, and the markers do not fit a screen that renders SearchItemsUiState.

I retype the collector and flow to SearchItemsUiState. ListState joins that state family, so the loaded branch keeps producing it. The branch that produced ErrorResult now yields SearchItemsError with the page state's cause, and the one that produced LoadingResult now yields SearchItemsLoading. Which page kind feeds which of these still needs a careful look. For rows I map each AudioModel through SearchResultGroupsMapper::toTeaser rather than writing a second episode-to-row mapping, so the overview and "see all" stay identical. The interactor comes from createTeaserInteractor with TeaserDependencies, which is what the view model now holds. The function becomes internal because SearchItemsViewModel calls it from transformLatest in another file, and SearchItemsBody switches on the new states.

The trailing emitAll still suspends until the chosen flow completes, so the loaded branch lives as long as allowPagingRequest does and is cancelled by transformLatest when the next page state arrives. A test should check several things. A loaded page of AudioModels yields a ListState whose items are the mapper's teasers. Each change of the paging flag re-emits with isLoadingMore following it. The error state carries the page's cause. The non-loaded branches emit exactly once.